Closing the homework situation web page screen runs into a problem during teardown: once the embedded web view is detached from its parent, it cannot be found again, so it is never properly destroyed and the screen probably crashes on exit. Teardown should finish cleanly.

The cleanup in HomeworkSituationWebViewActivity looks up the X5WebView by R.id.webView again for every step. It loads empty content, clears history, removes the view from its parent ViewGroup, and only then calls destroy(). After removeView the view is no longer in the hierarchy, so the final findViewById probably returns null. That means destroy() either throws a null pointer exception or never reaches the real instance. The existing comment already says removal must come before destroy(), so that order is intended. The repeated lookup is what breaks it.

I'll fetch the view once into a local webView, then detach and destroy that same reference. I'll keep the order the comment asks for. I could also switch the earlier two calls to the local, but the fix only needs the reference held across the removal. A test should leave the activity and check that teardown finishes without a crash.